The navigation destination classes, such as the text quotes editor destination, extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class. That couples ordinary app code to compiler internals. They should simply be plain function objects that the navigation graph can still invoke the same way.

Right now TextQuotesEditorDestination takes mainActivity, navController and dirty. It both extends `Lambda<Unit>(3)` and implements `(NavBackStackEntry, Composer, Int) -> Unit`, and it imports `kotlin.jvm.internal.Lambda` to do so. The function type alone already supplies the `invoke` contract the navigation code calls. The `Lambda` superclass only adds an arity of 3 and relies on a runtime-internal class that user code is not meant to subclass. I could also drop the function-type interface and keep the base class, but that leaves the dependency on internals in place. So I keep the interface and drop the superclass and its import.

The same pattern appears across the other destination classes: image, search, quotes, text editor, daily verse, verse image, library, home and image edit. All of them get the same treatment, so none of them extends `Lambda` anymore. The invoke bodies and the dirty-flag logic are untouched. A test should confirm that each destination is still accepted as a `(NavBackStackEntry, Composer, Int) -> Unit` and renders its screen. Something that inspects arity or checks for `Lambda` instances could break, so I probably still need to check whether anything does that.